The playback skip button content still declares its modifier locals as ChainElement. This covers the fixed-size box, the icon size, the padded row and the results of BoxModifiers2.materialize. Neighbouring composables have moved to declaring these values as Modifier, so this file no longer matches them. It may also stop compiling once the helpers are typed to return Modifier. I want the locals in this class declared with the general modifier type, so it matches the rest of the UI code. The rendered skip button and its layout must not change.

PlaybackSkipContent builds two pieces of UI through the composer. The first is a centered box sized by PlayerControlsKt.buttonSize, containing an icon sized by PlayerControlsKt.spacing and a "10" label. The second is a row with spacedBy(6) arrangement and symmetric padding of 14 and 7. Each modifier value except Modifier.EMPTY is held in a local typed as ChainElement. That covers the output of SizeModifiersKt.size and ModifierFactory.paddingSymmetric, and what BoxModifiers2.materialize returns.

The problem is only in the declared types. A chain element is one specific kind of modifier. Naming it in the locals ties this code to how the modifier helpers happen to build their results. The other composables have already moved their equivalent locals to Modifier: ComposeBlockLambda2's padded and materialized modifiers, and TeaserComponents' materialized modifier. Those files also retype some theme-token locals, and TeaserComponents switches its callback type from Action to Function0. Here, though, only the modifier locals need attention.

I will retype the five locals to Modifier: sizedModifier, o4, iconModifier, paddedModifier and o42. The calls, arguments and composer sequence stay as they are. An alternative would be to cast the results back to ChainElement, but nothing here needs chain-specific behaviour. The values only flow into materialize and the node updates, so the broader type is enough and matches the sibling files. I still need to confirm that the file imports androidx.compose.ui.Modifier, as TeaserComponents now does. It probably does already, because Modifier.EMPTY is used. I also need to check that the downstream consumers of o4 and o42, and the icon call that takes iconModifier, accept a Modifier and not only a ChainElement.

There is no change in behaviour, so the main check is that the class compiles. After that, a rendering or snapshot check should confirm that the skip button keeps its size, the icon keeps its spacing size, the row keeps its 14 by 7 padding and 6 spacing, and the forward-10s string resource still resolves to the right label.